The passkey sign-in flow no longer builds against the current result, request and helper APIs. It still relies on a helper object, error-result methods and ApiRequest argument names that do not match what the project now provides. It needs to compile again and keep its behaviour. A success should still emit the converted sign-in data, and an error should still be logged and passed on to the sink.

Today PasskeySignInFlow turns a SuccessResult into validation details through UiHelpers.toValidationDetails, which it imports from app.result. For an ErrorResult it logs errorMessage() and emits forDisplay(). UiHelpers now lives in another package in at least one other caller, so this import probably no longer resolves. I would rather not reach for a general helper object here. I will map the SignInWebAuthResponse directly with a toPasskeyData() conversion on the response. On errors I will log text() and emit a copy() of the result, the same pattern the sibling flows use. The check also becomes SuccessResult<*>, because SuccessResult is generic.

The request block calls contentType and builds ApiRequest. I will import contentType, path and call explicitly. I will also pass ApiRequest's two arguments by position, since the named parameters config and httpClient probably no longer match the constructor. Results that are neither success nor error must still emit nothing. A test should pin down three things: a success emits a SuccessResult carrying the converted data, an error emits one copy of the error, and any other result emits nothing.